When the Google account picker for backups is cancelled, the backup location list snaps back to "Internal storage", but the saved backup location is left as it was. The stored setting should also become internal, so that what the screen shows matches what backups actually use.

On a cancelled result from the account chooser, the handler calls setValueIndex(2) on sBackupLocation and sets its summary to entry 2 of pref_backupLocationEntries. It never writes the stored location through SharedPrefs, so that setting keeps whatever it held before, which is probably the Drive choice the user was trying to make. Code that reads SharedPrefs.getBackupLocation would then disagree with the list. The success branch already writes the account through SharedPrefs, so writing the location the same way in the cancel branch follows the existing pattern. I call SharedPrefs.setBackupLocation(sContext, "internal") before resetting the list index. Other result codes should stay untouched.

I assume "internal" is the stored value behind index 2. The existing test expects the list value to be "internal" after cancel, which supports this. The test should additionally assert that SharedPrefs.getBackupLocation returns "internal" after a RESULT_CANCELED, next to the existing checks on the list value and summary.